The shared app state (database, config, auth and product items) is reached through the unclear class d6.m_2 and its single-letter fields q, s, r and i. Call sites are hard to read. It should be reachable under a clear, meaningful name. The tests must keep passing against that name.

Today HomeViewModel, BannerClickAction, MainContentLambda, HomeScreenComposables and UiLambda all reach shared state through d6.m_2. Its field q is the database, s is the config with getAnalyticsEvents, r is the auth holder whose f is the signed-in FirebaseUser, and i holds the products. In this test class, the banner and app-update tests also cast d6.m_2.q.y(...) to app.store.DatabaseRef so they can call updateChildren. That makes the home screen react live. Once the holder is app.billing.PurchaseManager with fields database, config, auth and items, every reference has to move together, or the build breaks.

In the tests I only swap d6.m_2.q for app.billing.PurchaseManager.database. The paths "Banners" and "App Updates/Play Store" and the updateChildren payloads stay as they are. The assertions stay too: the pager reaching 3 children, and the update prompt disappearing once optional is false. Those checks already pin down that the home screen follows the database through the renamed reference. I should still look for any other tests or code that touch d6.m_2.